The shared dialog base class is called BaseDialog2, and its button-click listener is called BaseDialog2.ButtonClickListener. The numbered name suggests there is a second variant alongside some other base dialog, which misleads anyone reading or implementing the callbacks. The base dialog and its listener interface should have one clear name that marks them as the common base for the app's dialogs. Every callback handler should implement it, and button-click behaviour should not change.

MultiCallbackHandler2 implements BaseDialog2.ButtonClickListener, and its onDialogButtonClick takes a BaseDialog2. It switches on kind. Kind 5 deletes the glossary through a GlossaryFragment target, and kind 6 starts login from a HomeFragment. Every other kind casts target to BaseDialog2.ButtonClickListener, dismisses the dialog, and forwards the click only when that listener is not null. The logic is sound. The only problem is the type name it is written against, so the fix is a pure rename of the dialog type and its nested interface. No branch should change.

I rename the type rather than add a second type under the new name and keep BaseDialog2 beside it. Java has no type aliases, so a subclass or a parallel interface would split implementers across two ButtonClickListener types. A handler built for one could then not be passed where the other is expected, and the cast in the default branch could fail at runtime. One name everywhere avoids that.

The same rename has to reach every implementer: DispatchAdapter, MultiRoleListener, ListenerCallback, CallbackAdapter4, TypedFactory3 and ConfiguredDispatcher, including the casts in their forwarding branches. The dialog class itself, and the places that create dialogs and register listeners, probably need the same update; that still needs a look. Some parameters keep the local name baseDialog2, which is harmless. Beyond a clean compile, a test should pin three things. A default-kind click with a null target only dismisses the dialog. A non-null wrapped listener receives the same dialog after the dismiss. Kinds 5 and 6 still reach their glossary and login actions.